In HomeFragment, the two activity-result contracts for the history and download launchers are created from a class whose name, e.d_2, says nothing about what it does. Readers cannot tell what kind of launch the contract performs. The contract type should carry a descriptive name so this setup code is readable.

HomeFragment assigns historyLauncher and downloadLauncher by calling M0 with a fresh contract instance and a callback: HistoryResultCallback for history, and ActivityResultHandler with the argument 0 for downloads. The contract class is e.d_2, a name that gives no hint of its role. It is probably the start-activity-for-result contract, so I want it named e.StartActivityForResult. The same kind of renaming is underway elsewhere. In the database implementation, for example, k1.j_2, k1.w_2 and the o1/p1 types are getting descriptive names such as DatabaseConfiguration, RoomOpenHelper and SupportSQLiteDatabase.

The change must rename the declaring class itself. Every other reference to e.d_2 across the project also needs a look, or compilation breaks. Behaviour stays the same. Both launchers keep their casts to androidx.fragment.app.o_2 and their callbacks, and only the contract's type name differs. I am not renaming M0 or o_2 in this step, so the scope stays narrow. A build plus a check that the history and download buttons still launch and return results is enough to pin this down.